Login handling misbehaves on successful responses. In two login callbacks, any response whose code isn't 24 goes down the failure path, so a successful login still pops an info dialog, and one of the callbacks also fires the quick-login retry, twice on success. Separately, when parsing the phone-number login result throws a JSON error, the user is left hanging with the loading dialog still open. Success should pass through quietly, and a parse failure should recover like any other failure.

In the first LoginResponse callback, code 24 goes to onVersionTooOld. Every other response goes to showInfoDialog with the message and then onLoginFail, and that includes a successful response. The XRCommonResponse callback is worse. Every non-24 response shows the message and calls onTryQuickLogin, and then a separate isSuccess check calls onTryQuickLogin again. So a success gets a dialog plus two retries. The comment above that code even describes this as intended, so it needs rewriting too. My fix is to narrow each else into an else-if on !response.isSuccess(). The code-24 branch stays first. The separate success check goes away, and success is left to whatever the login manager does after a good response. That last part is probably the case, but I still need to check it.

In the phone-number login, the JSONException catch only prints the stack trace. That leaves the loading dialog up and gives no next step. I'll make it behave like the failure path. It will cancel the loading dialog, log a "PhoneNumberLoginFailedLocal" event through EventLogUtil, and call onTryQuickLogin. Tests should pin down four things. A successful response triggers no dialog and no onLoginFail or onTryQuickLogin. A failure shows the message exactly once. Code 24 still routes to onVersionTooOld. Malformed JSON cancels the loading dialog and offers quick login.